The horizontal list preview file no longer lines up with the sample UI module: it imports the reward card sample under its old plain name, while the coupon and product samples use their sample-prefixed names. The previews should build and show the reward card again, without churn elsewhere in the file.

Right now the file imports `couponCard` and `productCard` as aliases of `sampleCouponCard` and `sampleProductCard` from `com.caltano.platform.compose.lanrarel.ui`. The reward card is the odd one out: it imports `rewardCard` directly. The reward sample is probably now exposed as `sampleRewardCard`, so that import no longer resolves. The same sample package is being reworked in the DI definition classes too. Those classes stop going through the `...SampleScreenKt` facade and import the screen composables directly.

I'll follow the existing pattern and import `sampleRewardCard as rewardCard`. I prefer this to renaming every call site, because the preview bodies keep using `rewardCard` just like `couponCard` and `productCard`, and the change stays to one line. I still need to confirm that `sampleRewardCard` takes the same parameters the old `rewardCard` did. I also need to check that no other `rewardCard` symbol in this file clashes with the alias. The check that matters is that the preview source compiles and the reward tile preview renders.